The guest waiting room fragment is hard to read and maintain because it refers to library types and calls through short, unclear names such as `c`, `g0.s.f`, `g0.k.d`, `a.J`, `a.K`, a binding field `e_3`, and scope calls `d(...)` and `a()`. Nobody can tell at a glance what inflates the layout, how the conference join is started, or what happens to the Koin scope on destroy. The fragment should use the documented data binding, lifecycle, navigation, coroutines, Koin and Kotlin APIs directly. Its behaviour stays the same: inflate, join, clean up the scope.

Today `onCreateView` fetches a default binding component from `g0.k.f.a` into a local it never uses. It inflates `fragment_guest_waiting_room` through `ViewDataBinding.n(...)` without attaching to the container, updates the toolbar, stores the binding and returns `binding.e_3` as the view. Later the fragment reads email and name from `navArgs` and starts the join with `a.J(g0.h.b.f.A(viewModel), null, null, new JoinConferenceCoroutine(...), 3, null)`. In `onDestroy` it asks the Koin instance for `d("GuestWaitingRoomScope")` and calls `a()` on it when the result is non-null. The fields `viewModel` and `navArgs` are typed as `c` and `g0.s.f`.

None of this is wrong as behaviour. The problem is that every one of these names is unclear. `e_3` is plainly the binding's root view. `n(...)` is the internal inflate call. `g0.h.b.f.A(viewModel)` yields the view model's coroutine scope. `a.J(..., 3, null)` is a launch in which the mask `3` means the first two arguments take their defaults. `a.K` builds a Kotlin lazy, and the Koin calls look up a scope by id and close it. I want each of these to carry its real name: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `binding.mRoot`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `LazyKt.lazy` returning `kotlin.Lazy`, `NavArgsLazy`, and Koin's `Scope` with `getScopeOrNull` and `close`.

For the launch, I could leave defaulted nulls and a mask in place. Writing the call through the public signature is clearer, though, and that means passing the defaults explicitly. For `launch` those defaults should be `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the coroutine running in the view model's scope with the same context and start mode. Because the scope belongs to the view model, the join survives view recreation, which matches how `onDestroy` is already reasoned about in the comment. For the lazies, `LazyKt.lazy` with a single initializer uses the synchronized mode, which is probably what the existing builder did, so `getValue()` callers see no difference. `NavArgsLazy` takes the same two arguments as before, the args class from `Reflection.getOrCreateKotlinClass(WaitingRoomArgs.class)` and the arguments producer, so construction doesn't change.

The edge case I have to respect is the missing scope. `getScopeOrNull` returns null when no scope with that id exists, and the existing null check stays, so destroying the fragment without a scope remains a no-op. I keep the cleanup in `onDestroy` rather than moving it to `onDestroyView`, for the reason the comment gives. I also leave the unused `initMarker` and `defaultComponent` locals and the public `binding` field as they are, to avoid widening the change.

The same renaming applies elsewhere. The sample insurance card bottom sheet, `AllergiesFragment` and `VisitsFragment` use the same patterns and are changing alongside this file, so the vocabulary stays consistent across the project. The imports here have to follow: the old `j0.c.s.a`, `l0.c` and `l0.q.c.s` go away in favour of the Kotlin, kotlinx coroutines, AndroidX and Koin imports. `Reflection` needs an explicit import too. The producer classes `GuestWaitingRoomViewModelProducer` and `GuestWaitingRoomArgumentsProducer` still need a look to confirm they fit the initializer types that `LazyKt.lazy` and `NavArgsLazy` expect.

For tests, the first bar is that the module compiles against the public APIs. Beyond that, a fragment test should pin down four things. The view returned from `onCreateView` is the binding's root. Arriving with `WaitingRoomArgs` launches one join on the view model scope with the given email and name. Destroying the fragment closes an existing `GuestWaitingRoomScope`. Destroying the fragment without such a scope does not throw.